Our list adapters type their item-click listener as `com.github.jdsjlzx.a.c`, a class name that says nothing about its purpose. It makes the adapters hard to read and ties them to an unclear type. They should use the library's readable item-click listener interface instead, across every adapter that exposes one.

Right now `CovenientPromsGrideAdapter` imports `com.github.jdsjlzx.a.c`. It stores the listener in a field of type `c` and accepts `c` in `setOnItemClickListener`. That name gives a reader no idea it is an item-click callback. The same pattern repeats in the other Convenient* adapters and in `TradeAreaMyCollectCareAdapter`. The last one spells out the fully qualified `com.github.jdsjlzx.a.c` on its field and in `setItemClickListener`. I'll switch all of them to `com.github.jdsjlzx.interfaces.OnItemClickListener`, the named interface the jdsjlzx library provides. I'm not adding a project-local wrapper interface, because that would only add another layer between callers and the library type.

This is only a type rename, so the bodies that invoke the listener should compile unchanged, provided the method names on `OnItemClickListener` match what `c` exposed. I still need to check that. Any activity or fragment that passes a `c` instance, or an anonymous `c`, into these setters also has to move to `OnItemClickListener`, or the build breaks. A clean compile, plus a quick tap on an item in each list, should confirm that clicks still arrive.